Settings rows tied to a feature flag do not reliably follow that flag. The settings binder builds its observer with arguments in the wrong order. The observer assumes one specific settings fragment class and carries an unrelated cache-reload branch. I want any androidx Fragment's flag-backed preference to update from the flag's emitted values, but only while the fragment's view is at least started. This keeps hidden or stopped screens from doing work and keeps the behaviour predictable.

Today `PreferenceObserver.invoke` has three modes. Mode 0 collects `FeatureFlags.observe` into a `PreferenceUpdater`, but it casts the fragment to `SettingsFragment`, and `PreferenceUpdater` only accepts a `HostFragment`. Mode 1 hands the view lifecycle to `LifecycleHelpers.repeatOnLifecycle`, which never names the lifecycle state it repeats on. The `else` branch is unrelated: it reloads through `pe2.b` when `enabled` is set or a `ValueHolder4` holds no value. The binder calls `new PreferenceObserver(fragment, featureFlag, pref, pref2, null)`, which does not match the `(mode, flag, fragment, preference, enabled)` constructor order. So the wiring is broken, and it is tied to specific fragment types.

I'm narrowing the class to two behaviours. Mode 0 collects into a `PreferenceUpdater` typed on a plain `Fragment`, and every other mode runs mode 0 inside androidx `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner.lifecycle`. I prefer the stock extension to the helper because it states the state explicitly, and the helper's behaviour is unclear. I'm dropping the reload branch rather than keeping it as a third mode, because it shares nothing with flag observation.

`PreferenceUpdater` must change to take `Fragment`. The binder must switch to `findPreference` and launch a lambda that invokes mode 1 with the arguments in the right order.

Edge cases: collection is cancelled when the view drops below STARTED and restarts with a fresh collection on return. Calling the binder twice per view still doubles observers. A test should check three things: updates arrive while the view is started, none arrive after it stops, and they resume after it starts again.